The service resource group cache cannot load its groups against the RM (031). Today it builds an om query, either "all groups" or "groups in a set of types", through an om ManagementSession. The RM answers no om queries and hands out its RESOURCES and RESOURCETYPE sessions instead, so the group cache stays empty. It needs to read the groups from the RM by resource type. When filtering is on, it should still load only the groups of types whose filter allows groups. Otherwise the SQM has no view of resource groups on this RM.

At present ServiceResourceGroupCache keeps an om ManagementSession and passes it to RmBaseObjectCache. Its buildQueryValue override makes a QueryForAllGroups when filterManager is not filtering. Otherwise it collects the primary keys of every filter's resource type where isGroupsFiltered() holds, and makes a QueryForGroupInTypeSet with that list. The base class then presumably runs that query value and pages the results into the cache. On the RM (031) this whole path is dead, because its RESOURCES session is a ResourceManagementSession and not an om ManagementSession, and it answers no om queries. The base class also gets the entity type name from manager.getEntityDescriptor(), which that session probably does not support either.

The base class is changing alongside this. It now accepts a generic Session, falls back to getEntityType() when the session is not a ManagementSession, and makes LOADING_BATCH_SIZE package-visible. So this class can switch its field and constructor to ResourceManagementSession. It also needs a second session, the RTManagementSession, because the RM has no "all groups" call. It only has getResourceGroups(type), so I have to enumerate the types first. The constructor gains a types parameter. Every caller that builds this cache has to pass both RM sessions, and I still need to find and update those sites. ServiceResourceCache gets the same treatment, so the two caches stay parallel.

I considered keeping buildQueryValue and translating the query inside the base class, but a query value has no meaning to this session. Instead buildQueryValue returns null and a package-level load() does the reading. I still need to confirm that the base class's loadCache tolerates a null query value and actually calls load().

Inside load() I keep the same filter collection. When filtering, a type is skipped unless its primary key, taken via getEntityKey().getPrimaryKey(), appears in the collected list. That keeps the old semantics: an empty list under filtering means no groups at all. It relies on the RM's type keys comparing equal with equals() to the keys from filter.getResourceType().getPrimaryKey(). That is worth checking. For each type I page through the ResourceIterator with getNext(LOADING_BATCH_SIZE) until it returns null or an empty array. Each value is cast to ResourceGroupValue, wrapped in AdapterServiceResourceGroup, added with addObject, and registered through ServiceResourceFilterManager.addGroup. Then the iterator is released. getAllResourceTypes().getTypes() may return null, so the loop guards against that.

Errors are handled at two levels. A bad single group is logged through category.error and the loop continues. A failure on the sessions is logged and ends the load. One gap: if getNext throws, the iterator of that type is not released. A finally around the per-type loop would fix that, and I should consider adding one. AdapterServiceResourceGroup is also changing so that wrap reads from the RM value and accepts member lists given as Integer keys, which the constructor here depends on.

Tests should pin down four things:
- Unfiltered, groups of every type are loaded and registered.
- Filtered, only types whose filter sets groups-filtered contribute groups.
- Filtered with no such filter, the cache is empty.
- Batches past LOADING_BATCH_SIZE are fully consumed, and a group that fails to wrap does not stop the others from loading.